Sign-up lets a new user pick and crop a profile photo, but the photo never reaches the server. The registration request carries only the text fields (name, email, birth date, address, gender, password, location and device details), so accounts are created without the picture the user just chose. The sign-up request should carry the cropped photo along with the other fields whenever one was picked. A test should show that the exact photo bytes arrive.

Right now `signUp()` in `SignUpActivity` builds a URL-encoded `FormBody` with `addEncoded` for every field and posts it to the sign-up URL. A URL-encoded form has no way to carry a file. So the cropped picture sits unused. Per the class comment and the new code, the picture is kept as the `File` in `imgUploadProfile`'s tag. The fix is to switch the request to a `MultipartBody` with `MultipartBody.FORM` type. That means `addFormDataPart` for each existing text field, plus a `profile_pic` file part when the tag is non-null.

I use the multipart variant of the request-params helper and the multipart print utility. I do not bolt a separate upload call onto the existing form. One request keeps the account and its photo atomic. The photo is optional, so the null-tag check matters: with no photo, the request should still go through with just the text parts. The gender comment still holds, because it is still sent as a decimal string. The server presumably needs to accept multipart for this endpoint, and that needs a look.

In `AccountTest`, the sign-up test has to pick and crop a picture before submitting. It reads the tag's file, then parses the recorded request as multipart parts rather than a URL-encoded form. It asserts the same fields as before, unchanged, and that `profile_pic` matches the file's bytes exactly. I compare via ISO-8859-1 so that binary content survives as a string one-to-one. The test should still check that Home opens and that the user id is saved.